When an appointment request in Prendre_Rv cannot reach the server, or the server replies with an empty body, the user gets a blank or missing result and no clue that the request failed. The user should instead see a clear message asking them to try again.

Today add_rv starts with result set to an empty string. It then overwrites it with whatever reader.readLine() returns. If the connection throws an IOException, the empty string survives. If the response body is empty, readLine() returns null, so the method hands back null. The caller probably shows this value to the user, which means a blank message or a null slipping into UI code. Other screens in this round get the same treatment: they stop assuming the server answered.

I will start result with a failure message in French, "Échec de l'envoi de la demande, veuillez réessayer". I will only replace it when readLine() gives a non-null line, so both the exception path and the empty-body path return that message. I prefer this to null checks in each caller because the method's contract then becomes "always returns a displayable string." Callers that compare the result against a success text should still be checked. A test should cover three cases: a normal reply is passed through, an empty body returns the failure message, and an IOException returns the failure message.